The currency form binding names its included wallet form `switchInput`. The sibling binding for sending money uses a different name for the same wallet-form include, and it is being renamed to `switchLayout` at the same time. Callers working with both screens have to remember two names for one thing. The currency form binding should expose the include under the shared name so both bindings read the same way.

Today CurrencyFormBinding holds its included WalletFormBinding in a public final field called switchInput. The constructor parameter has the same name and is assigned straight to the field. The constructor is positional: the Javadoc warns that subclasses must pass includes and views in exactly the declared order. So this is a rename only. The parameter stays in the slot after scrollViewDetails with the same WalletFormBinding type, and no argument order or cast changes. BaseSendMoneyBinding is moving to switchLayout in the same pass, so I'll use that exact name here too and not pick a third variant.

The field is public, so every reader of binding.switchInput needs updating. That is probably the fragment or presenter that drives the currency form, and maybe a generated implementation subclass that references the field directly. I still need to search the project for these. The compiler will catch any I miss, since the old field disappears. A test only needs to confirm that constructing the binding puts the passed WalletFormBinding into switchLayout and that the currency screen's wallet switch still binds as before.